Our binding-based dialogs and fragments are typed against an opaque interface, d6.a_2, whose root accessor is an unclear a(). Anyone writing a new dialog has to know that interface. I want these bases to accept standard AndroidX view bindings, with the root reached the usual way, so ordinary generated bindings just work.

Right now BaseTimingRedEnpDialog bounds its type parameter by d6.a_2 and passes it straight to BaseBindingDialogFragment. BaseBindingDialogFragment has the same bound and builds its content view from provideBinding().a(). The hand-written binding classes (ChatInputBinding, ProfileHeaderBinding, CertTagItemBinding, AvatarTagBinding, SingleImageBinding and others) implement d6.a_2 and override a(). The interface carries nothing beyond a root accessor, which is what androidx.viewbinding.ViewBinding already gives through getRoot(). So I am retyping everything to ViewBinding rather than keeping an alias or an adapter layer.

This dialog only needs its bound changed to match the parent's. Subclasses probably keep compiling as long as their bindings now implement ViewBinding. Every implementor has to rename a() to getRoot() together with the interface switch, and in Kotlin the access becomes .root. Anything else that still calls a() on a binding needs a search. I also need to check that the viewbinding artifact is on the classpath. A compile of every skin dialog, plus a check that each dialog's content view is its binding's root, covers this.